Tapping a link in the fragment's WebView freezes the screen, because shouldOverrideUrlLoading makes a blocking HEAD request to the target URL before deciding where to route it. On Android that network call runs on the UI thread, so slow or unreachable hosts stall navigation. The status check should no longer hold up link routing, and each request's HTTP client should be cleaned up afterwards.

Right now shouldOverrideUrlLoading calls fragment.getRespStatus(url) inline. That method builds a DefaultHttpClient, executes an HttpHead, and returns the status code, or -1 if anything throws. The exception is swallowed, and the client's connection manager is never shut down. The callback runs on the UI thread, so the request blocks the ".mp4" check and the return value until the server answers or fails. The result is barely used anyway: a 404 hits an empty branch. So nothing in the routing depends on the status, and I can move the call onto a background thread without changing which URLs are kept out of the WebView. A plain new Thread with a Runnable is the smallest step. I need a final copy of url so the inner class can capture it.

Each check now runs on its own thread, and clients can pile up, so getRespStatus should declare the client outside the try block. A finally clause then calls getConnectionManager().shutdown() whenever the client was created. That cleanup also runs when execute throws. Returning -1 on failure stays as it is. A test should confirm that shouldOverrideUrlLoading returns promptly for an unreachable host. It should also confirm that ".mp4" URLs still return true and other URLs behave as before.